The JNI back end's generators for the C/C++ header, the C++ implementation and the Java interface source can only be run over a whole front-end context. Each one writes output for every top-level declaration in it. We want to generate the JNI header, implementation and Java source for a single interface at a time, so output can be produced per interface rather than per context.

Today ObjectJNIImplHVisitor takes a JNIBackEnd, a Context and a PrintWriter. All its output is produced in the constructor, which walks iContext.getDeclarations() and calls acceptVisitor on each item. That ties the visitor to the Context type and to "everything in the context, in context order". There is no way to emit the header for only one interface. ObjectJNIImplCPPVisitor and ObjectJNIItfJavaVisitor follow the same constructor pattern, so all three have to move together. I change the second constructor parameter to a Visitable and call acceptVisitor on it once. Callers choose what to pass in. The Context import goes, and the class comment now speaks of one interface.

I could have kept the Context parameter and added a filter. But taking a Visitable is simpler, and it lets the caller hand over whatever model object it wants. The _visited set is still created fresh per instance. Anything it tracks is therefore only remembered within one visitor run, and with one interface per run that scope is narrower. It needs a look for cases where a referenced type would be emitted twice across separate files. The back-end code that builds these visitors probably has to change too, so that it loops over interfaces and opens a writer for each one. A test should build a model with two interfaces and check that visiting one produces entry points for that interface only.